The DIY theme screen can't start properly today. The activity that hosts the theme editors (background, bubble, font and the rest) is never given its dependencies. When it asks the app component to inject it, the component has no entry for that activity type. The activity either crashes at injection or runs without its preferences. I want the DIY theme activity to be injected like the splash, home and prank-call activities, with its preferences ready before it builds its UI. Then the editors it hosts can read and save theme settings.

The app component's injector map currently has three entries: SplashActivity, HomeActivity and PrankCallActivity. Each has its own subcomponent builder. The builder's build() returns an AndroidInjector that assigns fields from the component's providers. The component already knows about the DIY theme feature through DiyThemeController and DiyThemePresenter, but DiyThemeActivity itself has no entry in the map. So when it calls into Android injection, nothing handles it, and its prefs field would stay unset.

My fix is to register DiyThemeActivity in the map with a builder alongside the other three. The builder extends the ActivityBuilderModule_BindDiyThemeActivity subcomponent Builder type, following the same pattern as the others. The activity only needs preferences, so build() returns an injector that sets instance.prefs from preferencesProvider. It does not also inject a viewModelFactory the way the prank-call builder does. The activity hosts Conductor controllers, and those presenters are probably obtained elsewhere, so a view-model factory would be an unused dependency. seedInstance does nothing, the same as the others.

The builder's base type has to exist. That means the activity builder module probably needs a matching binding for DiyThemeActivity, and this is the first thing I still need to check. The prefs field on DiyThemeActivity must be assignable from this class. The activity also has to actually trigger injection before it touches prefs, and be declared in the manifest. A test should launch DiyThemeActivity and assert that prefs is non-null after onCreate. It should also check that the map now resolves a factory for DiyThemeActivity while the splash, home and prank-call entries keep resolving as before.